The Kotlin activities still carry Java-style leftovers: casts declared as a base type while casting to a subtype, redundant `!!` and `?.`, getter calls instead of properties, typo'd names and unused imports. The wanted outcome is idiomatic, warning-free code that behaves exactly as before.

In the packages activity, the payment dialog looks up its OK button and its expiry text with `findViewById<View>`. It then casts them to AppCompatButton and AppCompatTextView, yet declares the vals as plain Button and TextView. The only reason the `android.widget.Button` and `android.widget.TextView` imports exist is those declarations. I'll use the generic `findViewById<AppCompatButton>` and `findViewById<AppCompatTextView>` and let the types be inferred. That removes the cast and the two imports. I could keep the explicit types and drop only the cast, but the generic form is shorter and matches how the other activities already look up views. `dialogView!!` stays, because `dialogView` is declared as `View?` here.

The same cleanup runs across the sibling activities. There I drop redundant `!!` and `?.`, swap getters for properties and `===` for `==`, rename `showRespotePayment` and `loginUsages`, and collapse the toast temporaries. Nothing here should change behaviour, so the check is that everything compiles and the payment dialog still shows the expiry text and dismisses when OK is tapped.